The file helpers that read and write app-private files leave their stream open whenever reading or writing fails partway. Close is only reached on the success path, so an I/O error during a read or write leaves a file descriptor held until garbage collection. Repeated failures can pile up open handles. Every read and write helper should release its stream on every exit path, success or failure, while keeping its current return values and error handling.

Right now readByte, the string read, and both write overloads open the stream at the top of the try block and call close() as the last statement inside it, or, in readByte, just before the return. If read(), write() or flush() throws, control jumps to the catch blocks and close() never runs. The stream is only closed when nothing goes wrong, which is exactly backwards from when it matters most.

I could add a finally block with a null check and a nested try around close(), but that repeats the same boilerplate four times. Declaring the stream as a resource of the try statement gives the same guarantee more cleanly: the stream is closed on the normal path, on early return from readByte, and when an exception escapes the body. The explicit close() calls go away, since closing twice would be pointless. In the byte-array write I keep the comment about MODE_PRIVATE replacing existing content just above the try so it still sits next to the open call. Two things need a check: that the module's language level allows try-with-resources, and that each method already has a catch which covers IOException. A failing close() now lands in that same catch, probably one that logs and returns the default, just as a failing read would.

A test should pin down that the stream is closed when reading or writing throws, probably by giving the helpers a Context whose stream fails on read or write and records close(). It should also confirm that a normal round trip still returns the written bytes and text unchanged.